The tags list adapter still uses the old service-locator and logging entry points. The rest of the app is moving to the renamed equivalents (`AppComponents`, the `logging` package). The adapter has to follow so it keeps compiling against the updated modules and stays consistent with its neighbours. Its behaviour, such as the business-account check and shortcut lookup, must not change.

The adapter currently imports `AppServiceLocator` and `log.Logger2`. It calls `AppServiceLocator.accountManager().getAccount().getShortcutsInfo().getShortcutIds()` to decide whether a tag, keyed as `"${ItemType.TAG.value}_${tagGuid}"`, is a shortcut. It also reads account info through `account.getInfo()` to set `hasBusinessAccount` and `businessName` when `info.isCached`. The sibling code in `NotebookManager` and `OcrService` is being switched to `AppComponents.accountManager()` and `logging.Logger2`. If this file keeps the old names, it will probably stop building once the old entry points go away.

The fix is a mechanical rename. I point the imports at `AppComponents` and `logging.Logger2` and keep every call chain after `accountManager()` as it is. I'm also changing `account.getInfo()` to the Kotlin property form `account.info`. That is the same getter, so the cached-info branch behaves exactly as before. I'm not introducing any wrapper or injection here, because that would widen the change past a rename.

I still need to confirm that `AppComponents.accountManager()` returns the same manager type, and that `Logger2` in `logging` has a compatible API wherever this file logs. A test should check two things: a tag whose key is in the shortcut map is still flagged as a shortcut, and a cached account info still sets the business name.